On the add/edit entry form, the currency choice only offers the entry's current currency and the kitty's home currency, even though the kitty may accept more currencies. Users cannot record an expense in any other currency the kitty supports. The date is also shown as plain text and cannot be changed, so every entry gets whatever date the form starts with. The form should let users pick any of the kitty's currencies and type a different date for the entry, with invalid input never corrupting the stored date.

Right now the amount field is followed by a FlowRow of FilterChips, but the loop filters form.currencies down to those equal to split.currency or form.kitty.homeCurrency. At most two chips ever appear, so the other currencies in form.currencies are unreachable. Below that, the date is only rendered as "Date: ${form.date}", with no way to edit it, even though the view model probably already has a setter for it. I still need to confirm that viewModel.setDate exists and takes a LocalDate.

Dropping the filter and keeping chips would work for a few currencies, but a kitty with many would produce a wide wrapping block of chips in an already long form. So I'll show a TextButton labelled with the current code and open a DropdownMenu listing every entry of form.currencies. Choosing one calls viewModel.setCurrency and closes the menu, and the open flag lives in remembered local state. For the date, a full date-picker dialog is heavier than needed. An OutlinedTextField holding the raw text, labelled with the yyyy-mm-dd format, is enough. Each edit updates the local text, and only when kotlinx.datetime's LocalDate.parse succeeds (wrapped in runCatching) is the value pushed to the view model. Partial or malformed text therefore stays local and never reaches the form.

The text state is keyed on form.date, so when the model's date changes from outside, the field resets to its string form. One side effect needs checking: a successful parse that changes form.date re-keys the state and replaces the typed text with LocalDate's canonical toString. For normal ISO input that is the same text. Tests should check that every currency in form.currencies appears in the menu and selecting one updates the split. They should also check that typing a valid ISO date updates the form, while invalid text like "2024-13-01" leaves form.date unchanged.